The Robolectric tests press buttons by calling performClick() directly on the view. That is not how a user's finger reaches the app. It skips the touch pipeline, so a view that is hidden, disabled or covered still "works" in a test. The tests should press controls the way a real tap would, and that should happen the same way across the chat media, home, start, rewards, likes and free-gems tests.

Right now each test gets hold of a view, such as menu_picture, switcher, im_msg_content_layout_sent, a tab button, tv_ok or a RecyclerView itemView, and calls performClick() on it. That fires the OnClickListener no matter what the view's state is. So a test can pass even when a real user could not press the control. The tests already use AppDriver as their shared entry point, with show, next, pause and pickPhoto. The natural home for the right way to press is AppDriver.tap(View), and every call site moves over to it.

I put the logic in one helper rather than adding visibility and enabled checks at each call site. That keeps the tests as short as they are now. If the tap rules need to get stricter later, only one place changes. The hold-to-talk voice test keeps its hand-built MotionEvent ACTION_DOWN on speaker_layout, since that one is a press-and-hold and not a tap. The switcher press before it and the voice row press after it move to tap. Several files need the AppDriver import added. SocialDriver, RewardsHarness and the likes tests also use it.

The edge cases are views that are present but not tappable. The helper should probably fail loudly in those cases rather than click anyway. Each test also keeps its explicit looper idle after the tap where it already has one, because the tap should not hide asynchronous work. The existing tests check what follows each tap: the gallery intent, the selected tab, the started activities, the dialogs and the reward. Those checks are what prove tap still reaches the listeners.